The tab listener in the contest list fragment names its `TabLayout.Tab` parameter `g` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. The comments around it also refer to `g.getPosition()`. That name says nothing about what the value is, so the tab-switching logic is harder to read and review than it should be. The parameter should carry a descriptive name in all three callbacks, and the comments should match. Behaviour must not change at all.

Right now `onTabSelected` branches on `g.getPosition()`. Positions 0 and 1 set `selectedTab` and rebuild the list through `populateContests` when `allContests` is non-null and non-empty. Position 2 sets `selectedTab` to 2, hides `contestScrollView` and shows `leagueInfoLayout`. `onTabUnselected` and `onTabReselected` are empty. The problem is only readability: `g` gives the reader no hint that it is the selected tab. I'll rename it to `tab` in all three overrides. The same intent runs through the sibling work: `tj` becomes `tabAdapter`, and `tkn`/`vd` become `accessToken`/`baseUrl`.

It's a pure rename. The parameter is local to each override, so nothing outside the methods refers to it and the interface signatures are unaffected. I have to catch every use inside `onTabSelected`, including the `getPosition()` calls in each branch and the explanatory comment that cites `g.getPosition()`, so the comment still reads correctly. I'll also confirm that `tab` doesn't shadow a field or local that the body relies on; nothing in the visible body uses such a name. The position checks and the empty-list guard stay exactly as they are. A test, if one is worth writing, would just confirm that selecting each tab still drives `selectedTab` and the visibility of the two layouts the same way as before.